Analysis screens show only the p value after a test is computed. The result's detail tables never appear on screen, so users cannot see the statistics they are about to export. The screen should show the computed result's tables below the p value, ahead of the PDF and Word export buttons.

Today computeAndExport draws the alpha choice row and the calculate button. If the StatisticalResult is non-null and has a pValue, it shows one text line with that p value, then the export buttons. The result carries tables as well, and the screen ignores them. Meanwhile the export path now sends the screen's result into the research report with its statistics and tables. That makes the missing on-screen tables more noticeable.

I will loop over result.tables right after the p value, falling back to an empty list when result is null. Each entry is cast to ResultTable and drawn with a ResultTableBlock into the same column. The tables are rendered separately from the p-value check, so a result without a p value still shows its tables. The doc comment should mention the tables. A test should check that a computed Mann-Whitney result's tables appear before the export buttons and that nothing extra appears before any result exists.